After the firmware-upgrade worker helper is stopped, starting it again does not work properly, because the old service connection that was already destroyed and unbound gets reused. Starting after a stop should behave like a first start, so that upgrades run again without restarting the app.

At the moment `DeviceFirmwareUpgradeWorkerHelper` holds a single `serviceConnection` created once as a `val`. The stop path calls `serviceConnection.destroy()` to halt polling while the service reference is still held, then unbinds it through `ServiceCompatHelper.unbindService`. After that the object keeps its torn-down state. It probably can't be bound again cleanly, or it carries a destroyed flag or stale service reference, so a later start binds a dead connection. The helper is a singleton `object`, so nothing else resets it.

The simplest fix is to make the field a `var` and put a fresh `DeviceFirmwareUpgradeServiceConnection()` in it right after unbinding. That way every start sees a clean connection. I prefer this over adding a reset method to the connection class, because that would mean tracking every piece of internal state it holds. I should check whether anything else captures the old instance. Listeners live in a separate set and stay as they are. A test should stop the helper, start it again, and check that the new connection binds and polls, with listeners still registered.